The shared projection field on the base screen is called "depth", but it is not a depth. It holds the side length of the square the road is projected onto: 240 pixels, set when a race starts. It serves as the row count, as the horizontal centre and as the divisor in the projection helpers. The track renderer also works with real depths, such as prop and player depths and the depths from rowToDepth, so the name makes that code hard to follow. The field should get a name that says what it holds. Rendering must not change at all.

The static int on BaseScreen is set to 240 in GameMenuScreen. Its comment there says it pins down the road projected on a 240-pixel square. BaseScreen derives screenOriginX as 240 minus it, halved, and screenOriginY as screenBottom minus it. worldToScreenX, worldToScreenY, rowToDepth, projectX and projectY all use it, and most of them divide by it, which is why it must be nonzero. Its own doc comment already calls it a "projection width". So the value is a screen size in pixels. Only the identifier, viewDepth, says otherwise.

In TrackRenderer the misleading name causes the most harm, because it appears in lines full of real depths. The row loop starts rowsLeft at it and computes the row as it minus rowsLeft. The ray heights divide rowsLeft << 15 by it. The player marker is placed at half of it, and the sprite positions use half of it shifted by 12. getSectionBrightness subtracts a projected Y from it, next to a depth argument. The per-row arrays (sectionOffsets, sectionShades, sectionLights, surfaceTypes, sectionPositions, spriteFrames, sectionElevations) are all sized by it. The edge-sprite setup calls rowToDepth on it minus the row. In each of these it acts as a row count or a pixel extent. Reading it as a depth invites mistakes, for example mixing it with propDepth, playerDepth or cameraDistance.

I'll rename it to viewSize. I considered viewWidth, since the comment says width. But the renderer uses the value just as often as a vertical row count and for array lengths, and the projection is explicitly square. Size covers both axes. I also considered splitting it into separate width and height fields. That would mean choosing an axis at every use and could change behaviour wherever the two uses meet, such as rowToDepth, which mirrors the row against the same value it divides by. A pure rename keeps every expression identical.

Nothing computed should change. Every reference in TrackRenderer has to switch over: the slope and incline ray maths, visibleSections, the two groundLimit calculations, the fog row check, baseRow, maxVisibleSection, getSectionColor's clamp, the segment row limit, rowCount, limitBound and the array allocations. BaseScreen needs the declaration, its doc comment, the origin setup, the projection helpers and their comments updated. The comments should say "viewSize 240" where they now say "viewDepth 240". The assignment in GameMenuScreen changes too. Because the field is static and package-visible, there may be references elsewhere in the project. The compiler will flag any I miss, so I'll rebuild and search for the old name before finishing. I'll leave genuine depth names alone, including rowToDepth, propDepth and playerDepth.

There are few edge cases because no arithmetic moves. The nonzero requirement stays and is still met by the 240 assignment. I need to keep the operator grouping exactly as it is. For example, 240 - viewSize >> 1 still parses as the subtraction shifted. viewSize / 2 << 12 and the (rowsLeft << 15) / viewSize division must keep their current order, because changing the text could change the integer rounding.

A test should show that behaviour is unchanged. With the size at 240, worldToScreenX at n = 120 should return cameraX. projectX with n equal to cameraX should give 120. rowToDepth at the midpoint row should return -1. The per-row arrays should have length 240 after the edge-sprite setup. A rendered frame of the same race state should match the output from before the rename pixel for pixel.